After logging in, the showroom location on the profile screen is wrong. It displays the resident-proof value from the login response, not the user's showroom address. The profile needs to show the showroom address the server returned, so users do not see or re-save wrong data.

In LoginFragment, the login success handler stores the login response fields in SharedPreference. Under PREF_KEY.RES_PROOF it stores getRESULT().getResidentProof(). The profile update screen reads RES_PROOF to fill etShowRoomLoc, so the showroom field shows resident-proof data. The key name is misleading, but renaming it would mean changing every reader and dealing with values already stored on devices. The smaller fix is to keep the key and store getRESULT().getShowroomAddress() in it. The sign-up path fills the same prefs, and it needs the same change so that the two flows agree.

If the server sends no showroom address, the getter probably returns null. SharedPreference.putString then stores null, and how that reads back into the field still needs checking. A test should log in with a response that has distinct resident-proof and showroom-address values, then confirm that RES_PROOF, and therefore the profile's showroom field, holds the showroom address.